The arena player handler no longer builds against the current version-abstraction layer and player-achievements API, because both have had their methods renamed. It needs to compile again and keep behaving exactly as before: the synthetic death event on a player's removal, and the achievement for dying soon after bed destruction.

When a death is found, the handler builds a synthetic PlayerDeathEvent through ServerVersion.getNms() and hands it only to this plugin's own listeners, catching each listener's exception. Separately, if bedDestructionTime plus 10 seconds is still after now, it earns DIE_10_SECONDS_AFTER_BED_DESTRUCTION through PlayerAchievements. Both calls use method names that the NMS interface and the achievements class no longer offer. Other callers across the project are being moved to the new names in the same pass, for example the tag-setting calls and the action-bar call.

I could keep the old names as deprecated forwarding methods. That would leave two names for the same operation, so I'm updating the call sites instead. Only the method names change here: the arguments, the 10-second window, the listener-only dispatch and the spectator auto-join branch stay as they are. Whether the new achievements method loads data for offline or uncached players differently still needs a look. A test should check that the death event still reaches the plugin's listeners and that the achievement is granted only inside the window.